When the shake service is destroyed while Shake Lock is on, it is meant to come back by itself, but it does not, so shake-to-lock silently stops working until the user opens the app again. The service should restart once after each destroy, and never more than once, no matter how many times it has been created.

The intent is that SensorService's onDestroy sends a "NeverKill" broadcast through LocalBroadcastManager and that BootUpReceiver reacts by starting the service again. Local broadcasts only reach receivers registered in code with LocalBroadcastManager, though. A receiver declared in the manifest never sees them, and SensorService's onCreate registers none, so nothing hears the broadcast. The fix is to have onCreate register a BootUpReceiver for the "NeverKill" filter, which needs the IntentFilter import.

I keep that receiver in a single static field rather than making a new one on each create. Because every create unregisters that same object before registering it again, repeated creates cannot stack up several receivers, and one destroy gives exactly one restart. Unregistering a receiver that LocalBroadcastManager does not yet hold should be harmless, but I still want to confirm it. I also need to check that BootUpReceiver reads the saved power status, so that turning Shake Lock off with stopService does not bring the service straight back. A test should destroy the service and expect exactly one new SensorService start. It should check that several create cycles still give one start per destroy, and that no start follows once power is saved as off.